The remote config controller leaks its config update listener. Disposing the controller leaves that registration active. Extra removals of "firebaseconfig:update" listeners also push the internal count below zero, and later adds then do not register correctly. Dispose should release the listener, and the count should never drop below zero.

Right now dispose() is empty. If anyone still has a "firebaseconfig:update" listener when the controller is torn down, _configUpdateRegistration stays live and keeps delivering updates to a dead controller. The remove path decrements _configUpdateRegistrationCount and removes the registration once the count is at or below zero. Nothing clamps it, though, so unbalanced removes leave it negative. After that, the add path probably needs several increments before the count looks positive again, and whatever check it uses to decide when to register may misbehave. I still need to look at that add path.

The fix has two parts. In the remove branch, reset the count to zero whenever it hits zero or less, and update the comment to match. In dispose(), remove the registration if it exists and null it out so a repeated dispose does nothing. Dispose does not touch the count. Tests should cover extra removes followed by an add, and dispose with an active listener.